The main activity test and the documents test each grant the camera, microphone and storage permissions with their own identical call. Both tests should rely on one shared statement of "the crew has allowed media", so the permission set cannot drift apart between them.

Today the setUp of MainActivityTest calls shadowOf on the application and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before building MainActivity. DocumentsTest does the same three grants in its own setUp. If one test gains or loses a permission, the other silently stays behind, and MainActivity probably needs the same media permissions that the documents flow does.

I am pulling the grant into a package-visible static helper on DocumentsTest, since that is where capture and media behaviour is exercised, and having MainActivityTest call it. I am not moving it into TestBackend, because permissions are not backend state. The Manifest import then goes unused in MainActivityTest and should be dropped. The order matters: the grant still has to happen after the fresh backend and before the activity is built, so the permission checks see it. No new assertions are needed; both suites should still pass unchanged.